The countdown view model does not compile: the sharing policy for its count flow is configured with argument names that the millisecond-based `WhileSubscribed` overload does not accept. Other code in the library also needs to reach the view model and set the count directly, which its current visibility prevents. It should build, and library callers should be able to drive the count.

`countFlow` wraps a private `MutableStateFlow` with `stateIn`. It uses `SharingStarted.WhileSubscribed(stopTimeout = 5000, replayExpiration = Long.MAX_VALUE)`. Those parameter names belong to the `Duration`-based overload, and that overload takes `Duration` values, not numbers. So the call fails to resolve. The plain-number form expects `stopTimeoutMillis` and `replayExpirationMillis`. Switching to those names keeps the intended behaviour: the flow stays shared for five seconds after the last collector leaves, and the replay cache never expires. I prefer that over converting to `Duration` values, which would add imports for no gain.

The class is `internal`, and the backing flow is `private` as `_count`. Callers elsewhere in the library probably need to construct the view model and reset or seed the count. So I make the class public, and it stays under `@RestrictTo(LIBRARY)`. I also expose the backing flow under a public name and update the loop's decrement to use it. Existing readers of `countFlow` are unaffected. A test should check three things: a value written to the exposed flow appears on `countFlow`, the count drops by one per tick while `isCounting` is true, and the last value replays after a quick resubscribe.